After a sign-in or a TapTap bind from the user center finishes, the loading spinner can stay over the game and block it. Every outcome, success, failure or an empty TapTap token, should end with the spinner gone, and binding with an empty token should be refused with a clear message.

Sign-in and bind flows show a spinner through TDSToastManager. The callback wrapper in AccountSignInPresenterImpl only calls resetLoginStatus before forwarding the result. The bind-status callback in AccountSafePresenterImpl goes straight to handling the BindStatusBean. So nothing I can point to ends the spinner when a result arrives. I want TDSToastManager.instance().dismiss() in those shared callbacks rather than at each call site. That way every path, including error and early-return ones, clears it in one place. The empty-token case matters here: a TapTap AccessToken whose kid is "" should probably fail with "bind token is empty" (and "sign-in token is empty" on sign-in). It must still leave no spinner, and that refusal path still needs a look.

In the user center test I first queue an AccessToken with an empty kid and click bind. I wait for the "bind token is empty" toast and assert Steps.loading() is false. Then I do the normal tap-1 bind and assert the spinner is also gone after the status shows 4097:TAPTAP. Steps.loading() detects a shown dialog whose content is a ProgressBar.